The network helper utilities still take the old `JsonResponse` type from the ingkee HTTP layer. The project has moved to a different response type, `network.response.ApiResponse`, which callers now produce. The error-schema routing helpers and the two response-body readers need to accept that type and read its raw body, so callers can keep using them without converting. Behaviour must not change. An empty body, missing or non-object data, or an empty value should still do nothing, and a null result should still throw.

Right now `handleErrorSchema` (both the two-argument form and the one that takes a field name), `getResponseData` and `readResponseBody` are typed against `com.quavatro.ingkee.network.http.response.JsonResponse`, and each reads the body string through `getBody()`. The two-argument `handleErrorSchema` parses that string as JSON and routes to `data.error_schema` if it is there. The named form reads `data.<name>` instead. The two readers just hand back the string. Since the response type has changed, these helpers no longer fit what callers hand them. The need is simply to move them onto `ApiResponse`, whose accessor for the same raw string is `getRawBody()`.

I want to change the parameter types and the accessor in place and leave everything else alone. The emptiness check, the JSON parsing and the routing logic all work on the string, so they do not care which object it came from. I could add overloads and keep the `JsonResponse` versions. That would leave two parallel entry points and keep the old import alive, and the goal is to drop that dependency. I am swapping the import instead. One thing I have to confirm is that `getRawBody()` returns the unparsed body exactly as `getBody()` did, and not something already decoded or trimmed. Otherwise `TextUtils.isEmpty` and `new JSONObject` would act differently. A null result still throws on the accessor call, which keeps the documented contract.

Every caller of these four methods has to pass `ApiResponse` now, so I need to find and update them elsewhere. Tests should check that a body with a `data.error_schema` string triggers routing. They should also check that the named variant given "error_schema" behaves the same. Empty bodies, missing or non-object data, and empty values should do nothing, and both readers should return the raw body unchanged.